The job tests each carry their own copies of the same small steps: handing a finished screen's result back to the screen that opened it, reading a TextView's text, reading the latest alert's message and pressing its positive button. In the collection publish test these are spelled out inline with Robolectric shadows. The copies drift, too: the tag screen's result is passed back without checking that the tag screen actually finished. The tests should use one shared set of steps from the common test base, so they read the same everywhere and each check runs the same way every time.

Today the collection publish test does everything by hand. In describe it asserts that the description screen is finishing, then calls receiveResult on the publish screen's shadow with the description screen's result code and intent. In addTags it does the same receiveResult call but never checks that the tag screen finished. Title and description checks cast findViewById to TextView and call getText().toString(). The delete flow takes ShadowAlertDialog.getLatestAlertDialog(), compares its shadow's message with "确定要删除该藏品吗？", and clicks BUTTON_POSITIVE.

The same steps appear elsewhere. The address test has its own private returnResult, which asserts isFinishing and then passes the result, plus its own open. The account test base has its own confirm, which clicks the positive button and idles the main looper, and its own open and aliceSignedIn. These are moving up into AppTestBase, which also gains open, aliceSignedIn and clearStarted, so the copies stop drifting. In this file I call returnResult(desc, publish, descIntent) and returnResult(tag, publish, tagIntent). I use a text(activity, id) helper for the TextView reads, alert() for the latest dialog's message, and confirm() for the positive button. I could keep a private helper in this class, as the address test did. But that would only make another copy, which is the thing being removed.

There are two small changes in behaviour. The tag step now also asserts that the tag screen is finishing, so a tag screen that returns a result without closing fails the test. Before, that went unnoticed. And confirm probably idles the main looper after the click, as the account base version did. The delete test goes on to waitFor(publish::isFinishing), so an extra idle should not hurt. The waitFor lambda that checks txt_desc length still casts by hand. That is fine, but it could use text() later too.

Because these methods go into the shared base, the address and account tests have to drop their local copies and imports. Otherwise they will clash with the inherited ones or leave unused imports. I still need to check the other subclasses for private methods with the same names and signatures, such as open or returnResult. The tests themselves should keep pinning down what they do now: the trimmed description and tags appear on the publish screen, the identify title reads "申请鉴定", and deleting after the confirm alert closes the screen and removes the row from the open tab's grid.